Search results include topics from other languages. A topic in another locale whose title matches the search term shows up in the list, even though results should be limited to the current locale. Matches on either the topic title or the chapter title should both stay filtered by locale.

The search query in SearchView matches the normalized (lowercased, accents replaced) topic title OR the normalized glossary title against curFilter. It then appends the locale conditions for g and t with AND. In SQL, AND binds tighter than OR, so the condition reads as "topic title matches OR (glossary title matches AND both locales match)". Any topic whose own title matches slips past the locale check entirely, and its rows from other locales show up.

The smallest fix is to wrap the two LIKE comparisons in parentheses so the locale conditions apply to the whole match. That keeps the accent-replacement chains and the rest of the query as they are. Splitting the query, or filtering the results in code, would mean more change for the same effect. A test should insert a topic and glossary row in another locale, say 'en', whose topic title matches a term such as "asthma". Searching for that term should then give the same row count as before and still show the local "Asthma" first.